On the teacher qualification screen, clicking one test title loads its matches, but clicking a different test title afterwards still shows the first title's matches. Each test title should show its own match list. Re-clicking the title whose matches are already loaded should keep reusing the cached list without fetching again.

When a title with isTest equal to "1" is clicked, the click handler calls getMatch(data) only if mMatchData is empty. Otherwise it just puts matchAdapter back on mRecyclerView. After the first test title loads, mMatchData is never empty again, so the second test title never triggers a fetch and shows the first title's data. The response callback already guards against stale responses by checking typeBean.getId() == parentId before clearing and filling mMatchData. What is missing is any record of which title the cached list belongs to.

I'll add a field matchParentId, starting at -1, and set it to typeBean.getId() inside that guarded block when the list is replaced. The click condition then fetches when the list is empty or matchParentId differs from parentId. This keeps the cache-reuse path instead of fetching on every click, and it needs no change to the request getMatch sends. I set matchParentId only in the success path, so a failed or discarded response leaves the old id and the next click retries. A test should check that clicking test title A, then B, shows B's matches. It should also check that clicking A again triggers a fetch, while clicking A twice in a row does not.